Several composable layout call sites hold the node setters from ComposeUiNode.Companion (such as the composite key hash setter) in locals typed NodeUpdater. These types no longer match what the getters return. The locals should use the getters' actual function type so the code compiles.

Here the composite key hash setter comes from ComposeUiNode.Companion.getSetCompositeKeyHash() and is kept in a local typed NodeUpdater. That local goes into the update that runs only when the composer is inserting or the remembered value differs from hashCode. The getters return a two-argument function, kotlin.jvm.functions.Function2, not a NodeUpdater. So the declaration is the mismatch. I retype the local to the fully qualified Function2 rather than adding a cast or a wrapper. The value then flows straight into the same helper calls with no conversion, and the insert-or-changed condition stays as it is.

The same pattern shows up in other places with setters for measure policy, locals, modifier and key hash. Each of those gets the same retyping. I still need to check that every helper receiving these values, like RuntimeSupport.set or the key-hash update, accepts a Function2. The check that matters is compilation, plus a recomposition test confirming the key hash is still written on insertion and skipped when unchanged.